The video call screen's view model, along with the peek and base call view models and the room manager, logs through a call with an unclear name, `j.a.a.a` or `j.a.a.c`, and other files import `j.a.a`. Nobody reading the code can tell which level a call logs at, and a search for the project's usual logging calls misses all of them. Every log statement should go through the project's standard named logging API. Routine events should log at debug level and failures at error level. Each message should keep its current text.

In this view model most traces go through `j.a.a.a(...)`, and a few go through `j.a.a.c(...)`. The `a` variant covers routine lifecycle and event traces: `dispatchMessage`, `initForRoom`, the room listener callbacks, track enable and disable events, invites, `start`, `onCleared` and `disconnect`. The `c` variant covers things that went wrong: a missing local peer, a missing data, camera or mic track, absent ICE candidate stats, contacts that "MUST NOT happen", a failed invite, a `JSONException`, and the two places where the mic is closed because a bot is nearby. The behaviour is fine. The problem is that the entry point's name is unclear, so a reader has to guess what level each call logs at.

I'll replace these with Timber, which the other touched files also move to. The room manager imports `j.a.a` directly and calls `a.a(...)`. The peek and base view models use the same fully qualified form this file uses. From how the two variants are used, `a` is probably debug and `c` is probably error. So `a` becomes `Timber.d` and `c` becomes `Timber.e`. I won't re-judge levels per call. The bot-nearby mic closures, for example, stay at error even though they are arguably warnings. A faithful mechanical mapping keeps log filtering the same as it is now, and any change of level can be argued separately.

This file uses the fully qualified form, so it needs an `import timber.log.Timber`. I'll put it at the top of the import block. The exact position doesn't matter to Kotlin, but it keeps the file consistent with the peek and base view models. I'll leave the message strings exactly as they are, string templates included, so log searches keep working. In the `JSONException` handler I'll keep `Log.getStackTraceString(e)` instead of passing the throwable to `Timber.e(e, ...)`. That keeps the output identical and keeps the `Log` import in use. Switching to the throwable overload would be a nicer cleanup, but it changes the output format.

One edge case is format handling. `Timber.d(message)` takes a format string plus varargs. As far as I know, it only formats when arguments are supplied, so a `%` inside an interpolated peer id, JSON body or data-channel message probably won't throw. I'll confirm this against the library version the project uses. Messages are still built eagerly in both the old and new forms, so cost is unchanged. Timber only produces output if a tree is planted. Whether the application class plants one, and whether it does so in release builds, still needs a look. Otherwise these logs would quietly disappear where the old calls printed them.

Other places need the same treatment. The peek view model, the base video call view model and the room manager all use the same pattern, and the remaining call sites elsewhere in the project need it too. After that, a project-wide search for `j.a.a` should come back empty before the old dependency can be dropped. I'll also check that the Timber artifact is declared in the module's build file.

For testing, a unit test can plant a recording `Timber.Tree` and drive a few paths. `onRejectReceived` should record a debug entry "onRejectReceived callee session". `initLocalPeer` with no local peer should record an error entry "Cannot get local peer.". Those two checks fix both the level mapping and the unchanged message text. The test should uproot the tree afterwards so it doesn't leak into other tests.